In the good-records screen, once the record list has been empty, the no-data layout stays visible and the clear button keeps its blank label, even after records come back on a later load. The list's state should follow the current data, so the empty view and clear label stay correct. The query cursor should also be released after each load.

Right now initRecordData walks the cursor into listData. When the list comes back empty it shows noDataLayout, sets the hint to "暂时没有搜索记录" and blanks the clear label. Nothing ever undoes that. The comment says the clear button repeats the same empty-filter query after deleting, so this method runs more than once, and once the empty branch has fired the fragment is stuck in that look. The cursor is also never closed, which probably leaks one per load.

My fix is an else branch that hides noDataLayout and puts the clear text back. I don't want to hardcode the label string. Instead I capture clear.getText() into a field before the first query, so whatever text the layout defines is what comes back. I close the cursor right after iterating it. Since it is fully consumed there, I should check that no other caller still uses it; the adapter gets listData, not the cursor. A test should load records, go to empty, load again, and confirm the layout is hidden and the label is restored.